The ten-day forecast on the weather screen is still typed against the old mobile daily model. The forecast model and observation fields are being reshaped, and the screen state needs to carry the ten-day view models the ten-day UI renders. That keeps the shared weather state and the ten-day screen in step.

Right now ForecastUiModel's tenDayConditionVM is a List<DailyUIModelMobile>. The network model is being reworked: WeatherForecast's daily becomes dailyForecasts, and an Observation now carries dayName, a ForecastDate, DayParts with day and night narratives, string high and low temperatures in both units, precipChance, precipChanceNight, and sun and moon times. The new ComposeWeatherViewModel maps the current-location weather into a ForecastUiModel and imports TenDayVM from ui.weather.tenday, so it probably builds those per day. The old mobile daily type doesn't match these fields, so I'm retyping the property to List<TenDayVM> and adding the import. I'm not wrapping or converting the old type, because that would keep a second, parallel representation alive.

The default stays emptyList(), so screens still see an empty list until a forecast arrives. Every reader and writer of tenDayConditionVM, and any leftover use of DailyUIModelMobile, needs a look to confirm it compiles against TenDayVM. A test should check that a forecast with daily periods maps into one TenDayVM per day in order, and that no daily data gives an empty list.